The numeric axis layout code is hard to read and risky to change because it relies on bare numbers. The smallest tick font size used for scoring, the layout mode values it sets and switches on, and the long numeric axis location codes in its two location switches all appear as raw literals. A reader cannot tell that 20992 means a bottom chart location or that mode 1 means rotated labels. Please express these with the names the rest of the charting code uses, keeping rendering exactly the same, so the numeric axis matches the discrete axis and other chart classes.

The numeric axis makes its layout decisions with raw values. Before comparing scores, it temporarily sets the tick font to size 4 to measure the smallest-font layout. It records its choice by setting m_layoutMode to 0 or 1, and the tick placement code later switches on case 1 to compute rotated positions. Two switches on m_def.m_location decide bInTop and bInRight by listing 20992, 21504, 22528 and 37376 in one, and 24577, 24578, 24580 and 40961 in the other. Nothing is wrong with the arithmetic; the problem is that none of these numbers says what it means. The discrete axis is getting the same cleanup, so the two axes should use the same vocabulary.

I will use MIN_FONT_SIZE for the shrink measurement, eSingle and eRotated for the layout modes, and GRAxisData's location constants (eChartBottom, eChartBottomLeft, eChartBottomRight, eMatrixBottom, eChartLeft, eChartLeftTop, eChartLeftBottom, eMatrixLeft) in the switches. Adding local named constants in this class was an option, but it would copy meanings that belong with the axis base and GRAxisData. The names have to be compile-time int constants, or the case labels will not compile. Each one must equal the literal it replaces, or layout will change without warning. MIN_FONT_SIZE must also fit setSize, which takes 4 here and 4.0 in the discrete axis. I still need to check where these constants are declared and what their values are.

With names in place, the bInTop switch now visibly lists bottom locations and the bInRight switch lists left ones. That is the existing behavior, and I am not changing it here. It deserves a separate look. Tests should confirm that each constant equals its old literal. They should also check that, for a fixed width, height and font, the chosen m_layoutMode, the tick sizes and the tick positions are unchanged for each of these locations.